The fragment base class that runs background tasks through loaders is written against loader types and methods whose names are unclear and do not match the standard androidx loader library. That makes it hard to read, to check against the library's contract, or to build alongside other code using the normal loader API. It should use the standard androidx LoaderManager and Loader types and callback names. Behaviour should not change: tasks are created, results are delivered to subclasses, loaders are cleaned up after finishing or resetting, and surviving loaders are reattached after recreation.

Right now the fragment holds a callbacks object typed as q.r.a.a.a_2<Bundle>. Its method J reads the loader id from a field a_5, casts the loader to BaseTask, and hands the id, the task, task.getCount() and the args to the fragment's own onLoadFinished. It then calls getLoaderManager().a(id) to drop the loader. M delegates creation to the fragment's onCreateLoader. W0 passes the id and task to onLoaderReset and drops the loader too. On recreation, if there is saved state, the fragment walks createLoaderIds(0) and fetches each loader with lm.d. For every loader that survived, it calls onBeforeLoaderRestart and reattaches with lm.e(id, null, loaderCallbacks).

These names are unclear, and I can only work out the contract from how they are used. The shapes match androidx's LoaderManager.LoaderCallbacks exactly: a finish callback, a create factory, a reset callback, plus destroy, get and init on the manager. So I am renaming one to one rather than writing an adapter. J becomes onLoadFinished, M becomes onCreateLoader, W0 becomes onLoaderReset, the a_5 field becomes getId(), and a, d and e become destroyLoader, getLoader and initLoader. A wrapper would keep the unclear types alive for no benefit. I could also switch to LoaderManager.getInstance(this), but I am keeping getLoaderManager() so the change only does the mapping. Whether that accessor still resolves on this fragment's base class needs a look.

I am keeping the behaviour as it is: raw Loader parameters, the unchecked cast to BaseTask (which assumes onCreateLoader only returns BaseTask), destroying the loader inside both callbacks, and null args on reattach. For this to compile, BaseTask probably has to be an androidx Loader<Bundle>. Subclasses that override onCreateLoader must return a type that fits Loader<Bundle>. Both still need checking across the project.

For tests, a task such as ClearCacheTask should be run the way a loader would run it. That means calling loadInBackground off the main thread, then asserting it returns the same extras Bundle it was given and sets an "arg:status" of 1. That checks that tasks built on BaseTask still work as loaders under the standard API.